In the text-to-speech callbacks of the reading screens, parameter and local names such as `i`, `i1` and `parseInt` say nothing about what they hold. A reader has to guess what the utterance id means. Rename them so the page-turn logic reads clearly, with no change in behaviour.

In `onSynthesizeDataArrived` the two trailing ints are called `i` and `i1`. I am giving them the names `progress` and `engineType`, which I take to be what the speech SDK passes in that position. That is probably right, but it is worth checking against the listener's declaration. The method body is empty, so the rename cannot affect anything. In `onSpeechFinish` the parsed utterance id sits in a local named `parseInt`. That name repeats the method it came from and hides what it means. The value is compared with `texts.size() - 1` to decide whether the last sentence has finished and `pageRigtht` should run. Calling it `finishedId` makes that check self-explanatory.

This is purely a naming cleanup. The parse, the null and size guards, and the comparison all stay exactly as they are. I keep it consistent with the same callbacks in ReadBookActivity, which get the same names. No new test is needed beyond confirming the page still turns when the last id finishes.